Voice messages are saved with a ".aac" file name, but the content is actually AMR narrowband, so the extension lies and quality is low. Recordings should really be AAC in a container that matches the name. A recording should also not inherit leftover state from the previous session.

Right now startRecord creates a file named with the current time and ".aac", but it configures MediaRecorder with OutputFormat.AMR_NB and AudioEncoder.AMR_NB. Players or a server that trust the extension will likely misread the data, and AMR-NB sounds poor for voice messages. I'm switching to OutputFormat.AAC_ADTS with AudioEncoder.AAC. ADTS is a raw AAC stream, so it matches ".aac" exactly. The alternative is keeping AMR and renaming the file to ".amr", but that fixes only the mismatch, not the quality. Choosing MPEG_4 would mean changing the name to ".m4a". Any upload code that sends a MIME type probably still says AMR, and that needs a look.

The class also tracks hasAmplitude, which I assume gets set from getMaxAmplitude polling. I reset it to false whenever a recording starts, so a new session doesn't carry over a true value from the last one. A test should check that the recorded file decodes as AAC ADTS and that hasAmplitude is false right after startRecord.